TextPager still has one field, drawn_lines, named in snake_case while its neighbours (linesPerPage, pageCount, lineCount) use camelCase. releaseLines also carries a redundant (int[][]) cast on a plain null assignment. Both make the class harder to read next to the rest of the codebase, which is being tidied the same way. Rename the field to the camelCase convention and drop the cast, with no change in behaviour. The test that reads the field reflectively needs to keep passing.

In TextPager, drawn_lines is a per-draw counter. The method that paints every line into an image resets it to zero and then steps it once per line for each of lineCount lines. drawPageLines also resets it and steps it for each line from currentPage * linesPerPage up to end, where end is capped at lineCount. Each line's y offset is lineHeight times the counter. So the name is the only odd thing about it. It sits in the same declaration as linesPerPage and pageCount, which makes the mismatch obvious. I'll rename it to drawnLines at its declaration and at every read and increment in both loops, and leave the arithmetic exactly as it is. In releaseLines, the (int[][]) cast on null does nothing, so assigning null directly is equivalent. The System.gc() call after it stays.

The catch is that the field is private, so callers don't break, but TextRulesTest reads it by name through Phone.getInt(pager, "drawn_lines"). That reflective string fails at run time rather than at compile time, so it has to change to "drawnLines" together with the field. I should also search the project for any other string lookups of the old name. That test already pins down the behaviour that matters. It renders "AB~CD", sets three lines per page, calls drawPageLines, and expects a count of 2, which shows the page loop stops at lineCount rather than at a full page.